The timetable import screen class no longer compiles against the rest of the project. It returns a unit value and builds an empty warnings list through short field names (Unit.a, EmptyList.f) instead of the Kotlin library's own singletons. It also gives LayoutNode.U a local type, ContentLambda, that no longer matches how that field is declared elsewhere. The class should build again and keep its current behaviour. Both the grid row screen and the import flow, including the "not_ics" error path for non-calendar text, should work exactly as they do now.

Right now TimetableImportScreen returns Unit.a from both of its composable bodies. When the pasted text does not start with "BEGIN:VCALENDAR", it builds its ParseResult with EmptyList.f. In two places it stores LayoutNode.U in a local typed ContentLambda before passing it to composer.l when inserting. Elsewhere in the project these references are probably written as kotlin.Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE: ComposeLambda and DeferredAction already use those forms. ComposeLambda is also moving its local for LayoutNode.U to ComposeFunction. So this file is the one still using the old names and the old local type.

The fix is to import kotlin.Unit and kotlin.collections.EmptyList, use INSTANCE in both return sites and in the "not_ics" ParseResult, and type both LayoutNode.U locals as ComposeFunction. I am not adding aliases such as an `a` field on Unit. Keeping the real library names means this file reads the same as its neighbours and does not depend on any project-local shims. I also update the comment about unexpected states, which says the body ends with null "instead of Unit.a", so it names Unit.INSTANCE. None of this changes control flow. The unexpected-state branch still ends with null, as before.

I still need to check that LayoutNode.U is declared as ComposeFunction and that composer.l accepts that type. Other classes may also still mention Unit.a or EmptyList.f and need the same treatment. A test should run the import parse on text without the calendar header and assert a ParseResult whose errors hold exactly "not_ics" and whose list is empty. It should also check that both invoke paths return Unit.INSTANCE.